The anchor screen's view binding no longer matches its controller. The controller now names its views by their actual roles (volume bar, speed bar, anchor container, speed text) and uses a different post-binding setup hook, so the binding class refers to fields and a method that no longer exist. The binding needs to line up again so the screen builds, wires up its controls and runs its setup.

Today `onViewChanged` assigns the seek bars, container and text view to `progressSeekBar`, `volumeSeekBar`, `controlLayout` and `titleView`, then calls `initViews()`. `AnchorController` has moved to role-based names and a common `onPrepare()` hook, so those assignments and the final call no longer resolve. Sibling binders such as `BookAudioCatalogActivity_` are being brought in line the same way, by renaming fields and ending in `onPrepare()`. I keep every view id, cast, null check and the back-click listener exactly as they are. I only retarget the assignments: the bar at 2131558538 becomes `volumeBar`, the one at 2131558542 becomes `speedBar`, 2131558540 becomes `anchorContainer`, and 2131558543 becomes `speedText`.

Each bar keeps the same listener class it had before. `AnchorProgressListener` stays on the bar at 2131558538 and `AnchorVolumeSeekListener` stays on the one at 2131558542. Those listener names still need a look against the new field roles, but rewiring them is out of scope here. The setup call must stay last so `onPrepare()` sees bound views. Any other code in the controller or its subclasses that uses the old field names or calls `initViews()` also needs updating. A test should inflate the layout and check that each field is non-null and bound to its id. It should also check that the seek-bar listeners are attached and that `onPrepare()` runs exactly once after binding.